The find list never shows popular users. The adapter already supports a horizontal recommend strip, but nothing ever puts popular users into the list data. Popular users should appear as their own titled section, placed after the new-faces section and before the nearby section. The section title should offer "more", and the section should only appear when there are popular users. The adapter also has to keep compiling against the descriptive helper and image-option names the rest of the project now uses. Finally, it should declare its item and holder types instead of taking raw objects.

Today the adapter fills one flat `mData` from section data. If there are new users, it adds a new-faces title with `isShowMore` set when there are at least 8 of them, then hands them to `appendLineItems` as `NEW_USER_DATA` lines. After that it fills the nearby section. Type 5, the horizontal recommend strip, appears in the class comment and among the registered types, but this build path never produces one. So `popularUsers` never reaches the screen, even when the server returns them.

The fix is to emit the popular section in the build step, between new faces and nearby. When `popularUsers` is non-null and non-empty, I set `popularTitle.isShowMore = true` and add the title. Then I wrap the whole list in a single `RecommendItem`, whose `users` holds the list, and add that. Popular users do not go through `appendLineItems`. A strip holds all of its users in one horizontal row, while type 3 lines cap at four per row. One recommend item also keeps the item count small. "More" is always on here, unlike the size check on new faces. That "more" probably leads to the full popular list, but I still need to confirm where the title's click goes.

Edge cases: null or empty `popularUsers` must add nothing at all, so no orphan title appears. Order matters for two reasons. First, the line click handler calls `mData.indexOf(item)` at click time and passes the index to `MultiUserInfoFragment`. Any new items ahead of the nearby lines shift those indices, which is fine because the lookup happens at click time. Second, `appendLineItems` treats a type-3 tail as a `LineItem`. With the strip in place, the tail before the nearby section is now type 5, not a new-faces line. I need to check that `appendLineItems` starts a fresh line when the tail is not type 3, and never casts that tail.

The rest is keeping the file consistent with renamed helpers:
- `DensityUtils.dip2px` for the column width margin.
- `LoadOptions` fields `fadeIn`, `failImageResId` and `defaultImageResId`, plus `setSize` for the square avatar size.
- `StringDealwith.parseIntOrDefault` and `isNullOrEmpty`.
- `CommonMethod.setVerifyIcon` and `formatDistance`, with `BlueAppLocal.getDefault()`.
- `ImageUtils.appendSizeSuffix` and `loadImage` on the avatar views.
- `AdjustUtils.trackEvent(eventTokenD)` and `DataCollectManager.getInstance().recordEvent`.
- `MultiUserInfoFragment.openFromItems`.

These are one-for-one renames, and the arguments stay the same. The new-faces adapter follows the same naming.

I also parameterise the class as `BaseMultiItemQuickAdapter<MultiBaseItem, BaseViewHolder>`, so `convert` receives a `MultiBaseItem` directly. The cast in `convert` becomes redundant, but it is harmless, so I leave it. `dispatchItem` still routes by type id. The `RecommendItem` type must match the type-5 case there, and the type the model reports from `getItemType`.

Tests should pin down the following:
- With new, popular and nearby users, `mData` runs: new-faces title and lines, then the popular title with `isShowMore` true, then exactly one `RecommendItem` holding the same popular list, then the nearby section.
- With `popularUsers` null, and again with it empty, neither the title nor the strip appears, and nearby follows new faces directly.
- Nearby lines after the strip are built correctly.
- A click on a nearby avatar passes the index that item actually has in `mData`.